The not-yet-uploaded readings lookup that feeds the upload screen copies, line for line, the code that already turns stored temperature rows into records for the analysis views. Two copies of that conversion can drift apart, for example in how the date is read or whether the cursor is closed. I want one shared conversion, with uploads still sending readings oldest first, each exactly once.

Right now `findNotUploadedTemperatureRecords` in `DataService` queries `temperature_record` for `_id`, `temperature` and `measure_date`, filtered on `is_uploaded = 0` and the demo flag and ordered by `measure_date, _id`. It then walks the cursor itself, building a `TMRecordVO` per row with a `Date` from the stored millis, and closes the cursor in a finally block. `AnalysisService` runs the same projection with its own selection and a descending order, and repeats the same loop. I will move that loop into a package-private static `readRecords(Cursor)` in `AnalysisService`, which builds the list and closes the cursor. Both queries then pass their cursor straight in, and `DataService` loses the imports it no longer uses.

A helper that takes a cursor, rather than a selection and an order, keeps each caller's filtering and sort order in its own query. The helper keeps rows in cursor order, so the upload stays ascending and the analysis stays descending. The column order must match in both callers, and the static call probably works only because both classes share the `service` package. The upload test should pin down oldest-first order, the stored values and dates, and that uploaded rows are not sent again.